StartTest begins each test from whatever state the previous tests in the run left behind. That state includes screens still registered on the EventBus default instance and ButterKnife clicks left disabled. It should start clean, as AdsTest already does, so its consent and form taps don't fail depending on test order.

StartTest has no setup method today. Every test drives StartActivity, the consent dialog, LauncherActivity and FeedbackActivity straight from a shared Robolectric process. AdsTest already explains the trap in its reset method. Earlier tests leave activities subscribed on EventBus's static defaultInstance. DebouncingOnClickListener flips its static enabled flag off and relies on a main-looper post to turn it back on, and that post is dropped when the looper resets between tests. After that, a tap in StartTest can silently do nothing.

Instead of copying AdsTest's private reflection helper or HomeToolsTest's one-off ReflectionHelpers call, I'm putting both resets into Ui.fresh(). I'll have AdsTest, HomeToolsTest, AlbumTest, FunctionScreensTest and StartTest all call it from @Before, so the reset lives in one place. AlbumTest registers itself on the bus in its setup, so Ui.fresh() has to run before that registration. The existing StartTest assertions on consent and the feedback toast should then pass no matter which test ran before them.